The nearby sync service gets its "advertising started" and "advertising needs recreating" messages from the app's own connection and sync classes, but those messages currently go out as system-wide broadcasts. The service's receiver is then guarded by a custom permission that has to be declared in the manifest. These messages only ever travel between parts of this app, so they should stay inside the app. The service should keep reacting to them exactly as it does now.

Right now `initServer` registers `br` with `registerReceiver` for `BROADCAST_ACTION`, passing `BROADCAST_PERMISSION`. That permission is built from `BuildConfig.APPLICATION_ID`, and the comment says it is signature-level in the manifest. The senders, `NearbyConnection`, `NearbyConnectionClient` and `NearbySyncTask`, call `ADTD_Application.getContext().sendBroadcast` with a plain intent carrying the `nearby_service_action` extra. So every one of these internal notifications goes through the system. The sending side names no permission, so delivery outside the app is not limited there. Keeping this internal channel working also depends on the manifest permission.

All senders and the receiver live in this app, so I'll move both sides to `LocalBroadcastManager`. That keeps the traffic in-process and lets me drop `BROADCAST_PERMISSION` and the `BuildConfig` import. I could instead add the permission on the sending side, but that still routes through the system and keeps the manifest dependency. The four send sites and the register/unregister pair all have to switch together. A local send never reaches a receiver registered through the normal `registerReceiver`. `onDestroy` must unregister through the same manager, still behind `isReceiverRegistered`. The permission declaration in the manifest probably becomes unused and needs a look.

Local broadcasts only reach the same process. I need to check that the service isn't declared with its own `android:process`, or it would stop hearing these messages. Local delivery is also asynchronous on the main looper, which should match how `br` is used now, but that is worth confirming. A test should pin down three things: a local broadcast with `NEARBY_ADVERTISING_NEED_RECREATE` or `NEARBY_ADVERTISING_STARTED` reaches `br` after `initServer`, a system broadcast with that action no longer does, and `onDestroy` without `initServer` doesn't throw.